The ad-network listener classes name the Pair they pass to the adapter's load callback inconsistently. Some call it `create` and others call it `valueOf`, which reads like a method name rather than a value. We want one clear name for this local across every load-success and load-failure path. That makes the callback code easier to read and keeps it uniform, with no change in behavior.

In UbixRewardVideoListener, both the load-failure path and onVideoCached build a Pair of a Boolean and this.adapter. The code null-checks the pair with Intrinsics.checkNotNullExpressionValue and then hands it to the adapter's loadCallback. The local is named `create`, after the factory method. Sibling callbacks such as TemplateAdCallback, DrawAdCallback and InterstitialAdCallback call the same local `valueOf`. Neither name says what the value is. I'll rename it to `result` everywhere. I'll apply the same rename in RewardVideoEventListener, TtNativeExpressListener and TapRewardVideoCallback so the pattern reads the same in every adapter. The other adapters probably need a look for the same pattern.

This is a rename only. The "create(...)" message string passed to checkNotNullExpressionValue stays exactly as it is, because it describes the expression, not the variable. The Boolean values and the invocation order stay the same. I'm not pulling the block into a shared helper. That would touch many classes with different adapter types for little gain. In TapRewardVideoCallback I'll also inline the single-use `str` empty-string local. No new test is needed; existing load-callback tests should still see the same true/false pairs.